The handlers report failures with bare literals such as -1015 and -1017 passed to RequestItem.buildError. These magic numbers say nothing about their meaning, and they can drift from the SDK's published status codes. Every handler should report these errors through the SDK's named status codes, so the intent is readable and the values stay consistent across handlers.

In BatchUpdateMemberHandler.changeRole, a null or empty uids list fails right away with buildError(-1015). When the conversation lookup returns null, onCallback fails with buildError(-1017). The same two literals appear in many sibling handlers: ModifyMessageHandler, SendActionMsgHandler, SilentMemberHandler, SendActionHandler, LoadMemberHandler and others. Each site hard-codes the number. I want each one to refer to IMEnum.StatusCode instead, using IM_ILLEGAL_PARAMETERS for the bad-input case and IM_LOCAL_CONVERSATION_NOT_EXIST for the missing conversation.

I could add a local constant in each handler or in the base class, but the SDK already has the enum callers read codes from, so that enum is the single source. The values callers see must not change. I still need to check that those two constants really equal -1015 and -1017 and that buildError accepts their type. Each file needs the IMEnum import. The existing comments in SendActionHandler that quote the numbers can probably stay. A test should check that an empty uids list and a missing conversation still produce the same error codes as before.